This activity, and several others in the app, names the nested bean types with a dollar sign: AddressListItem$Data, Pay$Data and Step01$Data$ConsigneeInfo. That is not how Java source refers to a nested class, so these classes do not build reliably with a normal compiler. The references should name the same types in ordinary nested-class form (outer class, then the nested member). Nothing the screens do should change: address selection, default-consignee lookup and the pay list must behave as they do now. This matters because the project has to compile cleanly before any other work on it can go ahead.

The create activity keeps a List of Pay$Data and starts it as an ArrayList of that type in setup. The static getDefaultConsignee walks a raw ArrayList, casts each entry to Step01$Data$ConsigneeInfo, and returns the first one whose getIs_default() equals "1", or null. onActivityResult switches only on resultCode. On RESULT_OK it reads an AddressListItem$Data parcelable under "other" and fills consigneeInfoId and the name text from it. All three types are imported by their dollar-sign names.

The dollar form is the cause. In source, a name like Pay$Data is taken as a top-level class literally called that. The beans probably declare Data and ConsigneeInfo as nested members of Pay, AddressListItem and Step01, so the name only resolves by chance, if it resolves at all. The plain fix is to import the outer classes and write Pay.Data, AddressListItem.Data and Step01.Data.ConsigneeInfo. I could instead import each nested type directly and keep the short names. But the dotted form is clearer about where each type lives, and it matches what I am doing in the other activities. Changing Step01$Data$ConsigneeInfo to plain Step01 means Step01 ends up imported twice. Java accepts a repeated identical single-type import, so this compiles, though the extra line can be dropped later. I also update the comment in onActivityResult so it names AddressListItem.Data.

This is only a change of names; the logic stays as it is. The "1" comparison, the first-match return, the cast on each element and the "other" extra key all remain. getParcelableExtra is generic, so assigning its result to AddressListItem.Data needs no cast. Nothing changes at runtime because the compiled class names are the same.

The same rewrite is needed wherever these beans are used. That includes SubmitBidActivity, ShoppingAddressListActivity, SearchActivity, ThreeProductListActivity and MarioActivityListActivity for Choiceness.Data and MarioActivityListItem.Data. Adapters and callback interfaces such as ItemActionCallback probably need the same fix, and I still need to check them. The main check is that the whole project compiles. Beyond that, a small test of getDefaultConsignee should confirm that it returns the first entry flagged "1" when several are, and null when none is.